The cash register report view model no longer builds. PeriodReportEnum.Find now exposes its default period state and its period list through getter functions instead of properties. The view model also isn't set up for Hilt injection. It needs to compile again and be obtainable through Hilt like the other report screens.

Right now CashRegisterViewModel reads PeriodReportEnum.Find.enumDefaultState and PeriodReportEnum.Find.options as properties. The enum's companion now provides these through getEnumDefaultState() and getOptions(), so both references have to be switched to function calls. The class also has an @Inject constructor but no @HiltViewModel annotation. Without it, probably the hiltViewModel() lookups in the composables won't find it. The sibling report view models get the same treatment. ReportProfitsViewModel, ReportSalesCategoryViewModel and ReportListSaleViewModel all gain @HiltViewModel and the same getter calls, so I keep this one consistent with them.

I map the options exactly as before into ObjectGenericPicker(desc, idEnum, it). The period list and the default selection should stay the same, as long as the getters return what the old properties did, and that is still worth checking. One open question is whether getEnumDefaultState() hands back a shared state or a fresh one on each call. A test should check that the picker lists every period option and that the view model resolves through Hilt.